The SDK marks its non-null parameters and fields with a project-local `NonNull4` annotation. That annotation has an unclear, numbered name, and tooling that understands the standard Android nullability annotation gives it no meaning. MCS, McsRtcSDK, P2pSession, MoziConfSession, PermissionServiceImpl and other classes should use the standard Android `@NonNull` instead. The non-null contracts should stay where they are today, so IDEs and lint can read them and readers see one familiar convention.

Right now MCS imports `unnamed.NonNull4` and puts it on the `clientSwitchProvider` field of `CreateClientParams` and on the parameters of `createClientAsync` and `createP2pClientAsync`. The same pattern runs through McsRtcSDK, PermissionServiceImpl, P2pSession and MoziConfSession, covering constructors, factory methods, overridden return values and anonymous listener parameters. The annotation adds no runtime behaviour, so the swap is purely declarative. The risk lies in the build and in tooling, not in logic. I am switching to `android.annotation.NonNull` and keeping every placement exactly where it is. I won't pick another nullability library, and I won't drop annotations anywhere.

The nullable side stays on `unnamed.Nullable3` for now, for example `windowContext` and P2pSession's `customClient` parameter. I am not touching it, so that this change stays narrow. I still need to confirm that `android.annotation.NonNull` is on the compile classpath for every module involved. On some SDK setups it is hidden, and then the build would fail. I also need to search for any remaining `NonNull4` imports in the files not covered here, so that the old type can eventually go away. No behavioural test applies. A clean compile of all the affected modules, plus a search that finds no leftover `NonNull4` references, is the check that matters.